A video thread's opening post shows only its text and pictures in the thread page, so readers never see or play the video. The post's videos should appear where the text places them, or after the text if it does not place them. Each should show its cover with a play mark, and a tap should play it.

Right now threadContentHtml parses the first post's message with Jsoup. For each of the thread's pictures it finds or appends an img, tags it with data-pos "-1,n" so clickContentImage opens the viewer at the right picture, and returns the body HTML. Videos from threadInfo.getVideos() are never looked at, so a video post renders with no video. The web page already has a bridge for picture taps, and the test imports suggest JzvdMgr and NormalThreadActivity, so tying a video tap to an android.clickPlay call fits. I'll put the video URL in a data attribute and pass this.dataset.url, which avoids quoting the address inside the onclick string.

I'll follow the picture loop's pattern. First look for a p.video with a matching data-vid, so a placeholder the server puts in the text is kept in place. If there is none, append one. Then empty it and fill it with the thumbnail img and a video-play span. threadInfo or its video list may be null, so I guard both. A test should open a video thread and check for one p.video per video, with the right data-url and cover. It should also check that tapping starts playback.